Our panel screens (workstation, rack, room fan, reorder and probably others) each hard-code the same ARGB colour literals for slot frames, body text, muted hints, and good/warn/danger states. Tweaking the palette means hunting down every literal, and the screens can quietly drift apart. The palette should live in one place, so every screen reads the same colour by name and a single edit restyles them all.

The workstation screen's background pass frames each slot with 0xFF4FD1C5. It draws the shelf hint and the base-wage line in 0xFF9096A5, and the unpaid warning in 0xFFE0554F. The rack, room-fan and reorder screens repeat these values and add more: 0xFFE7E9EE for body text, 0xFF3FBF6F, 0xFFE8A33D and 0xFF2C6E68 for good, warning and dimmed-accent states, 0xFF20232C for disabled buttons, and 0xFF0A0B0E for hovered button text. Nothing ties these together except copy-paste. Every screen already extends TechPanelScreen and calls TechPanel.background and TechPanel.slot, so TechPanel is the obvious home for named colour constants. I could put them on the screen base class instead, but the static helpers would then depend on screen state, and the helpers need the colours too.

In this file I swap each literal for the matching constant: ACCENT, TEXT_MUTED, DANGER. Nothing else changes, including the shadow flags, positions and strings. I have to check that every constant equals the literal it replaces, or the look will change. A small test can pin ACCENT, TEXT_MUTED and DANGER to their current ARGB values so later edits to the palette are deliberate.